CitySuggestionMapper implements an interface with an unclear name, h_2 from ju, so it is hard to see what contract it fulfils or how it plugs into RxJava chains. It should declare the standard RxJava function interface, matching the other mappers that now use it.

CitySuggestionMapper is a two-mode mapper. Kind 0 turns place predictions into (full text, deliverable) pairs for DeliveredCitiesListFragment, and any other kind turns a query into a combined search. Today it implements h_2 imported from ju. That name says nothing about the contract. Two of the other classes being updated alongside it are replacing their ju.Function import with io.reactivex.functions.Function, which suggests the ju types are probably just the RxJava Function interface under unclear names. So the clean fix is to implement io.reactivex.functions.Function directly and change the import, rather than keep a local alias or add a wrapper.

I still need to check that h_2 has the same single apply method with the same signature and checked exception. If it does, the existing override needs no body changes. Any remaining references to ju.h_2 elsewhere also need a look. A test should confirm that the mapper can be passed to map or flatMap on an Observable or Single, and that kind 0 and the other kind still produce their outputs.